The profile edit screen no longer lines up with the pieces it depends on. The avatar view in its layout has been renamed, and the file uploader and the edit-info view model now offer different entry points for uploading a file and for updating a single profile field. The fragment needs to work against these current APIs again. After a successful avatar upload, the new picture should appear. Choosing a birthday, height, weight, education, profession or emotional status should still update only that one field, so users can keep editing their profile as before.

Right now the fragment calls APIs that no longer match their owners. When the avatar upload's profile-set response comes back with code 0, the fragment saves the returned profile through UserConfigs and calls setImageURI with the uploaded url and FIT_XY on the binding's userAvatarImage field. The upload itself goes through FileUploader.uploadDefault$default. That call takes the fileUploader instance, the request, the path, the two callbacks, a null fifth function, the mask 16 and a trailing null. Each single-field update goes through EditInfoViewModel.updateProfile$default, which takes the view model, eight values and a bit mask. The meaning of these `$default` helper names is unclear, and they are awkward to call directly from Java.

The avatar reference is the simplest fix. The layout's image view is now generated on FragmentEditInfoBinding as avatarView, so I point the success branch at that field and keep the url and FIT_XY scale type. The view behind it probably still accepts setImageURI with a ScaleType, but I should check its type so the call still compiles and renders as before. The error branch that goes through ApiHelper stays as it is.

For the upload I switch to the static FileUploader.upload, passing the request, the path, onUploaded and onUploadFailed. The old call passed null for the fifth function argument and set the mask 16, so that argument fell back to its default. The new four-argument call leaves it out entirely, and I need to confirm that this gives the same behaviour, with no progress hook that the old default had provided. The local fileUploader reference may become unused once the call is static, and if so I can drop it.

For profile updates I keep the exact argument order and masks and only change the entry point to updateProfileDefaults. The masks encode which value is real. Birthday sends 247, which clears the fourth flag. Height sends 251 and clears the third. Weight sends 253 and clears the second. Education sends 191 and clears the seventh. Profession sends 239 and clears the fifth. Emotion sends 223 and clears the sixth. Each of these matches the position of the non-zero value at its call site. Rewriting every call site to the full method with explicit values would be tempting, but I would then have to repeat defaults I cannot see here. Keeping the masked form avoids that, provided updateProfileDefaults reads the mask with the same bit meaning. That still needs checking in the view model before I rely on it.

Some edge cases must survive. The birthday path skips the update when parseBirthday returns 9999L, which marks a date that could not be parsed. Height and weight run Intrinsics.checkNotNull on the picked Integer before unboxing it. Education, profession and emotion convert a nullable code and check it before the call. None of these guards change. The success callbacks that hide the arrow and dot indicators stay attached through formatResult as before.

A test should check that a successful avatar upload with code 0 stores the profile and shows the new url on the avatar view, and that a non-zero code goes to the ApiHelper error path. For each picker it should check that the request carries only the chosen field, with all other fields left at their defaults, and that an unparseable birthday sends no request at all.